The circle post adapter, like several neighbouring adapters and the post details screen, uses throwaway names that hide what a value means. In the bind method the position is called `i`. The same `i` is then reused as a scratch counter in both the collect and the like click handlers, where it holds a count. This makes the optimistic count logic hard to read and review, and it invites mistakes when someone edits these handlers. I want each local to say what it holds, with no change in behaviour at all.

In CirclePostAdapter, `initViewHolder` takes `(holder, int i)`. It reads `data.get(i)` and branches on `i == 0` to pick the top holder or the regular row. Further down, the collect click handler declares its own `int i = 0`. It adds the parsed `getCollectNum()` when that value is non-empty, then subtracts one if the post is collected and adds one if not. It clamps the result at 0 and stores it through `setNewCollectNum`. The like handler repeats this pattern with `getPraiseNum()` and `setNewUpsNum`. So one letter means a list position in one place and a count in two others. A reader skimming the file has to track which scope they are in.

This is purely a naming problem. I rename the bind parameter to `position` and the two counters to `collectNum` and `zanNum`. The name `zanNum` matches the existing `isZan`, `ivZan` and `tvZanNum` in that handler. The comments that mention `i` also need updating, such as the note that the else branch only runs for positions greater than 0. Otherwise they would refer to a name that no longer exists.

I could fold the increment and decrement into a ternary, as CircleAdapter already does with `collectNum += isCollect ? -1 : 1`. I could also pull the shared adjust-and-clamp logic into a helper. Both are reasonable tidy-ups. But they change structure, and I want this pass to be mechanical renames only so review is trivial. Any restructuring can come separately.

The same cleanup applies elsewhere, and I'll do it at the same time. In CircleAdapter the bind parameter becomes `position`. The misleadingly named `ILoader options` becomes `loader`, since it is the loader and not an options object. In its collect handler, `dt` becomes `post`. CollectionPostAdapter's two `num2` locals become `newNum`. In CirclePostDetailsActivity the empty catch's `localException` becomes `e`, and the share callback's `data1` becomes `sharedPost`. There the callback parameter must not clash with the outer `data` that is passed to `setData`.

The edge cases are about keeping behaviour identical. The `firstLine` visibility expression keeps its `position == 0` check even though it is always false in that branch. Removing it would be a logic change, not a rename. The clamp at 0, the empty-string guard around `Integer.parseInt`, and the ternary on `"1"` all stay as written. I also need to check that no renamed local shadows or collides with a field or an outer variable in the inner click listeners. Any lambda or anonymous class that captures the renamed parameter must also see the new name.

There is nothing new to test, but existing behaviour is worth pinning down if it isn't already covered. Take a post with collect count "5" and isCollect true: the new collect number should be "4". A post with "0" that is already marked collected should stay at "0". An empty count should give "1" after collecting. The like path should behave the same way. Position 0 should bind the top holder and other positions the regular row. A clean compile is the main check.